Finishing onboarding saves the answers, accent and reminder, but the onboarding is never actually recorded as seen. The final step only enables the library walkthrough. Finishing should mark onboarding as seen and still let the library walkthrough show, as the register button does.

StoreOnboardingAction runs its settings updates one after another. It sends the name only when the answer is non-empty, the accent when one is chosen, and either the user's reminder or the default, off. It ends with setFlag(owner). The comments claim that this last step marks the configuration as seen. In fact it goes through SetFlagContinuation and the view model's flagWorkflow, which sets the app config's library walkthrough flag. So the onboarding-seen state is probably never written here.

I'll add a separate completion step, complete(owner), just before setFlag. I still need to confirm that complete is the helper that writes the onboarding-seen state. I'll keep setFlag, because the walkthrough should still show, matching the register and start path. I won't make flagWorkflow also mark onboarding seen, since that would change what register and start do. I'll fix the misleading comments on SetFlagContinuation, on flagWorkflow and on the action. A test should check that after the action runs, both the onboarding-seen state and the walkthrough flag are set, in that order. It should cover the reminder-off case, and skipped empty answers shouldn't block completion.